The settings screen that shows the signed-in parent's or health worker's profile misbehaves when the profile request does not go cleanly. If the server answers with an error status, nothing happens: the pull-to-refresh spinner and progress bar keep spinning and no message appears. If the server answers with a false status and no profile record, the app crashes while loading the photo. If the user leaves the screen before the answer arrives, the late answer can also crash it. The screen should stop loading and report a failure, show the placeholder photo, and ignore late answers.

Both profile requests in PengaturanFragment, for ViewOrangtuaResponse and ViewNakesResponse, do all of their work inside response.body()?.let. When the body is null, which is what Retrofit gives for a non-2xx status, the block is skipped entirely. In that case isRefreshing, swipeRefreshLayout.isRefreshing and the progress bar are never reset, and the user gets no feedback. The onFailure handlers already reset those three indicators, so the simplest fix is to send the null-body case there. I do that with an elvis after the let block that calls onFailure(call, HttpException(response)). onFailure then runs the same path as a network error, and the HttpException still carries the status code. I'm choosing this over copying the reset code into an else branch because it leaves one reset path. The sibling home and detail fragments are being changed the same way.

The photo load is the second problem. It runs for any non-null body, including status false, and builds the URL from it.data?.get(0)!!.cfoto. When data is null that throws a NullPointerException, and when it is empty it throws an index error. I'll pass Glide it.data?.getOrNull(0)?.let { d -> fotoUrl(... + d.cfoto) } instead. Glide treats a null model as a failed load, so the existing .error(R.drawable.photo_placeholder) shows the placeholder. The status-false branch still shows the server's message through snackBarWithAnchor, as before. I'm leaving the name and other fields in the status-true branch alone; that branch is outside this fix.

Third, both callbacks touch views, root.context and Glide after an asynchronous round trip. If the fragment has been removed by then, that work is at best wasted. onFailure probably also reads resources for its message, which would throw once the fragment is detached. So both onResponse and onFailure will start with an early return when !isAdded. The guard has to go in onFailure too, not only onResponse, because onResponse now forwards into onFailure and a late network failure reaches it directly.

One edge case needs a check. With the guard at the top of onResponse, a detached fragment returns before the elvis, so the forwarded onFailure never runs while detached; its own guard covers direct calls. I should also confirm what the rest of onFailure shows, probably a connection-failure snackbar. That text will now also appear for HTTP error statuses, which seems acceptable as a generic failure message.

Tests should cover four cases for both user types. A 500 response should clear the refresh spinner and progress bar and go through the failure path. A 200 response with status false and a null or empty data list should not crash, should show the server message, and should put the placeholder in ivFoto. A normal success should still load the photo from cfoto. A response or failure that arrives after the fragment is removed should do nothing and not throw.